In the DTMB plugin, several overridden methods take a parameter named just `i`. These are `setVolumeCompensation`, `deleteMail` and `setCaRegion`. The name says nothing about what the integer means. The parameters should carry meaningful names so that readers and IDE hints show what each argument represents.

The `DTMB` class overrides `setVolumeCompensation(int i)`, which forwards the value to `TvPlatformPlugin.tcTvDTMB.setDtvVolumeCompensation`. It also overrides `deleteMail(int i)`, which returns false, and `setCaRegion(int i)`, which returns null. A bare `i` reads like a loop counter, so a caller cannot tell whether it is an id, an index or a level. The same cleanup is going on across the plugin layer: `DVBCPlugin` now uses `value` for `setVolumeCompensation`. I'll match that name here, and use `index` for the mail slot and `region` for the CA region, since that is what the methods act on.

This is purely a rename of parameters. Java doesn't bind overrides by parameter name, so signatures, behaviour and callers stay the same. The only code that needs updating is the forwarding call in `setVolumeCompensation`. There is nothing new for a test to check. It is enough that the class still compiles and the existing calls behave as before.